On the work detail screen, the duck loading view can stay on screen forever when the branch that normally dismisses it does not run. Also, if the scrolling remark animation is started again, the earlier animation keeps running alongside the new one. The loader should always go away, and only one scroll animation should run at a time.

In WorkDetailAct, one branch of an if statement sets up a callback that eventually calls hideDelayDuckLoadView(0,0,null). When the condition is false, nothing dismisses the duck load view, so the spinner probably stays up indefinitely. The simplest fix is an else branch that calls hideDuckLoadView() right away. There is nothing to wait for in that path, so a delayed hide serves no purpose.

The remark marquee builds a new ValueAnimator.ofInt(-layoutWidth, screenWidth), runs it for 10 seconds, and repeats it twice. It overwrites mValueAnimator without stopping the old one. If the setup runs more than once, for example on a data refresh, the old animator keeps driving the view and the two fight over its position. Cancelling the existing animator, guarded by a null check, before creating the new one fixes this. I still need to check whether lifecycle teardown also cancels it.

Tests should cover two things: the loader hides on the else path, and a second start leaves only the newest animator running.